When the server answers a user query or mutation (whoami, user edit metadata, user edit, user delete) without the expected payload object, the service still reports success, and callers just get a null user. A missing payload should be reported as a failure so callers can tell "no data came back" apart from a real success whose user is null.

Every method in UserNetworkServiceImpl passes executeForResult a lambda that checks whether the top-level payload field is present. Each lambda returns a comparison like `it.whoami != null`, so it always yields a non-null Boolean. If executeForResult decides failure by whether the extractor returns null, which I need to confirm in its definition, then `false` counts as a value. In that case the missing-payload check never fires, and a null payload slips through as a success that maps to a null UserFragment.

The fix is to return the payload object itself (`it.userEditMetadata`, `it.whoami`, `it.userEdit`, `it.userDelete`) so a missing payload really comes back as null. The later `.map` calls stay the same. The comment about userEditMetadata still holds: a present payload can carry a null user, and that is still a success with a null UserFragment. Tests should check both cases for each operation: a null payload gives a failure, and a present payload with a null user gives a success holding null.